The magazine manifest parser reads and stores a lot of data that nothing in the reader uses. This includes text style font, size, colour, weight, slant and alignment; section titles and first-article indexes; article ids; the part name kept on each page; layout element frames; and the checkbox quiz "one answer only" flag. Unused getters such as the unique id and user-interaction accessors also linger. This dead data makes the model and the parser's documentation promise things the reader never does. Please trim the model and parser down to what is actually consumed, without changing how existing manifests load.

Today the manifest handler builds a full TextStyle from each textStyle element. It parses the size as a double with a default of 14, turns the colour through a local parseColor helper that calls Color.parseColor on Constants.RGBAtoARGB, and reads bold, italic and align as well. It builds each SectionList.Section from a title and an article index. It gives every Article an id and a title. It calls setPart on each page that has a part attribute, and it also registers that page through addPageToPart. When a layout element opens, it parses the frame attribute into a Constants.Rect. When the element closes, it sets that Rect on the LayoutElementDescription.

As far as I can find, none of these values is read back anywhere. The part mapping the reader uses lives on the document via addPageToPart, not on the Page. Sections matter only in that some exist. Text styles are looked up by id from layout elements. The frame, the article id, the per-page part, getUniqueID, isUserInteractionEnable and LECheckboxesDescription's oneAnswerOnly handling have no callers I can see. I'll do one more project-wide search before deleting each getter. Keeping them costs parsing work and makes the header comment of the parser describe a contract that doesn't hold.

I'd rather delete than deprecate or leave the fields "for later". The other option is to keep parsing but stop storing. But that still leaves the misleading constructors and the local colour helper around. So TextStyle shrinks to an id. Section becomes an empty marker class, since the document service only asks whether any exist. Article takes just a title. Page loses _part. LayoutElementDescription loses _frame and the two unused getters. The parser then no longer needs parseColor, the Color import or the _leFrame field. I'll update the example in the class comment so it shows only the attributes that still matter, with short notes on why textStyle and section are kept at all.

Several behaviours have to be preserved. A page with a part attribute must still go through addPageToPart, so that call stays inside the null check. Each section element must still add one Section, so the section list's emptiness still reflects the manifest. Text styles must still be stored under their id. Layout elements must still get their id set and be added to their holder. Manifests that still carry frame, color, font or article id attributes must parse exactly as before, because unknown attributes are simply never read. The checkbox quiz loses its updateValue override. Other keys still reach the parent through the inherited updateValue, and the NODE_VALUE_ONE_ANSWER_ONLY constant in LEElementQuizzDescription probably becomes unused and needs a look.

TextStyle and LayoutElementDescription are Serializable. TextStyle keeps serialVersionUID 1L, and dropping fields is a compatible change for Java serialization. For LayoutElementDescription I still need to check whether it declares an explicit serialVersionUID and whether any serialized instances are kept on disk between versions. The Constants import in the parser may still be needed for parseBoolean or other uses, so I'll check it rather than remove it by reflex.

A test should parse a manifest that still includes every dropped attribute and show that loading still works. Text styles should be keyed by id, and the section list should be non-empty when a section element is present. Articles should keep their titles, and pages with a part should be findable through the document's part lookup. A quiz element should come out with its id and background colour set. A checkbox quiz that carries the one-answer-only key should still parse without error.